In HotSearchAdapter's ViewHolder, the constructor parameter is named itemView but holds an AdapterSearchHotBinding rather than a View. This is misleading because RecyclerView.ViewHolder already has an itemView field. Readers should be able to tell the binding apart from the holder's view.

The ViewHolder constructor takes an AdapterSearchHotBinding, yet its parameter is called itemView. It passes itemView.getRoot() to super and stores the binding in the binding field. The name collides with the inherited itemView field of RecyclerView.ViewHolder. Inside the constructor the parameter shadows that field, so anyone who later writes itemView there, expecting the root view, gets the binding instead. The code still works, but it reads wrong.

I'll rename the parameter to itemBinding, which says what it is, and update its two uses: the super call, where the root lookup happens, and the field assignment. I won't touch the binding field or the spacing calls on binding.flow, since they already use the field. Outside callers pass the argument by position, so the rename can't affect them. Behaviour stays identical, so no new test is needed. Existing list rendering should simply keep working.